The file-exists dialog still builds its Change button and file-name field with the old layout-constraint call that takes a spec string plus a sibling anchor. That anchored form is moving to a distinctly named entry point. The dialog should follow so it keeps compiling, with its layout unchanged.

Right now FileExistsDialog calls LayoutConstraint.of with the spec string first and the neighbouring component second. It does this twice: for the Change button, anchored to the Replace button with a spec built from buttonWidth, and for the file-name InputField, anchored to that Change button. Elsewhere the same name, of, takes a container first and a spec second, for example LayoutConstraint.of(page, ...) in ScanSetup, which keeps that form. Two overloads that differ only in argument order are easy to misread. The anchored form is becoming LayoutConstraint.parse, and other dialogs such as CreatorListDialog and ScanSetup move to it in the same pass.

The fix is a straight rename at both call sites. The spec strings, the concatenated width, the anchors and the localized text keys stay exactly as they are. I'm not adding a forwarding overload: the old name probably won't accept this argument order any more. Every remaining string-first caller of of in the project still needs a search. A check should confirm the dialog lays out the same as before, with Change placed relative to Replace and the name field below Change.